The gnuplot launcher's `open` method uses cryptic local names: `s` for the preference store and `s2` for each line read from the command file. This makes the code harder to follow. Readability should improve across the plugin, with no change in behaviour for anyone plotting files.

In `open`, the preference store is held in a variable called `s`. It is read twice: once for the "gnuplot" executable path, and later for "gnuplot.command" when no command file exists. The loop that copies the command file into the gnuplot stream uses `s2` as its line variable, with a separate declaration, a priming `readLine`, and a read again at the end of each pass. I'll rename `s` to `preferenceStore` and `s2` to `line`. I'll also fold the declaration and the first read into one statement. The loop still prints every line until `readLine` returns null and then closes the reader, so its behaviour stays the same.

The renames must cover every use. The `gnuplot.command` lookup in the else branch has to point at the new name, or the code won't compile. Other places in the plugin need similar cleanup: unused imports, throwaway locals, and a stray space before a semicolon. No test should see any difference. Launching a plot with and without a command file should give the same gnuplot input as before.